Playback crashes when a time-and-stamp update arrives for a window index that has no channel info registered. The callback dereferences the channel info without checking it. The player should tolerate that case and keep forwarding the update to the media play listener instead of throwing.

In onPlayerTimeAndStamp, after calling the super implementation, I look up mOwner.getWindowChannelInfo(nWinIndex) and immediately call setCurrentProgress(nNumSteps) on the result. The existing comment says the info is assumed to exist and that a null throws. In practice that assumption doesn't hold, probably when a window has been cleared or not yet bound while the player still emits progress. The NullPointerException then aborts the callback, so mIMediaPlayListener never receives the update.

The narrowest fix is a null guard around just the progress store. Skipping the stored progress is acceptable when there is no channel info to hold it. The listener notification should still run regardless. I considered returning early on null, but that would silence the listener for that window, which is a behaviour change I don't want. I'll also update the comment so it says progress is simply not stored in that case. A test should call this method with an index whose channel info is null and check two things: no exception is thrown, and the listener still gets nWinIndex and nNumSteps. A second case should confirm that a present info still gets its progress set.